Code inside `mainCoroutine { ... }` or `ioCoroutineGlobal { ... }` cannot use the calling page as `this`. The block's receiver is the coroutine scope, so a page that passes itself as a Context from inside such a block gets the scope instead and fails to compile. Inside these blocks, `this` should mean the caller, as it does outside them.

Right now `LifecycleOwner.mainCoroutine`, the Java-facing `mainCoroutine(owner, block)` and `ioCoroutineGlobal` all take `suspend CoroutineScope.() -> Unit`; the first and last pass it straight to `launch`, and the Java-facing one hands it to `owner.mainCoroutine`. Inside the lambda the implicit receiver is the `CoroutineScope`, which shadows the enclosing Activity or Fragment. Any call that passes `this` as a Context, or relies on the page's members through an unqualified `this`, either fails to compile or gets the wrong object. I want these blocks to take a plain `suspend () -> Unit` and have the launched coroutine just call `block()`. That keeps the caller's `this` without forcing every call site to write `this@SomeActivity`.

The cost is that these blocks lose direct access to scope members such as `launch`, `async` or `isActive`. I still need to check call sites for nested launches that depended on the scope receiver. Cancellation should be unaffected because the lifecycle scope still owns the job. I am leaving `ioCoroutine`, `viewModelMainCoroutine` and `withMainContext` on the scope receiver for now. A test should confirm that, inside `mainCoroutine` in a page, `this` is the page, and that the block still runs on the main dispatcher and is cancelled with the lifecycle.